The password-visibility toggle in TextFieldComponent is driven by a bare magic number, 129, both when deciding whether a field is a password field and when switching back to hidden mode. A reader cannot tell what 129 means without looking it up, and a comment has to explain it. The password-type check should read clearly and stay easy to maintain.

Right now the init block compares inputType against the literal 129 to decide whether to call setPasswordVisbilityToggle. The end-icon click listener also assigns 129 back to editText.inputType when hiding the password. Both places carry comments explaining what 129 stands for. The value is the combination of the text input class with the password text variation, so I'll spell it out as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD in both spots. I'll reword the comments so they describe the password type instead of the number. I need to make sure InputType is imported in this file, which it probably already is for the visible-password branch.

I'm keeping the exact-equality check rather than switching to a bitmask test for the password variation. That keeps behaviour identical: a field with extra flags still won't get the toggle, same as today. A test should confirm two things. A field created with text-class-plus-password still gets the end icon. Hiding after showing restores exactly that input type.